When I select several files whose genres differ and save, each file's genre gets overwritten. Pasting a tag from the drag-and-drop area fills the edit fields but doesn't mark the selected files as edited. Saving should keep differing genres and apply pasted values.

When the fin fields are compared with the ID3 wrapper, the genre is written whenever the combo box holds any value. With several files whose genres differ, the combo box probably holds an entry with id -1 that stands for "different values". Writing that id overwrites every file's real genre. The fix is to skip the genre when its id is -1, the same way the text fields already skip PLACEHOLDER_FOR_DIFFERENT_TAGS.

The paste action builds a fresh Mp3TableFile from the dropped file and fills the fin fields from it. It then calls setChanged on that temporary object, which none of the selected rows ever sees. Calling checkFinFieldsAndID3Wrapper instead runs the normal comparison against the current selection. For several files, that goes through the multiple-selection override. A test should select three files with genres 17, 13 and 13, edit another field, save all, and check that each genre survives.